The generated analytics metadata builders still report missing required properties through an old lookup on AnalyticsEventLogger that the monitoring library no longer uses. They should move to the current API so the code builds and "analytics_event_creation_failed" events keep being recorded.

In CapacityUpchargeModalMetadata's builder, when a required property is missing, the code builds a "$missingProperty is null!" message. It then fetches a logger with AnalyticsEventLogger.forEvent("analytics_event_creation_failed"), logs the message, and throws a NullPointerException. The comment above it says logging comes first so the failure is recorded even if the exception is caught. The monitoring side now keys loggers by key, so I switch the call to forKey and keep the same event name and message. The ordering stays the same: log first, then throw.

The same pattern runs through all the generated metadata classes, so I update every one together, not just this file. Two of them call report, which I move to error. This file already calls log, and that stays. Each file also gets an import of monitoring.Monitor to match the others. Nothing here uses it yet, so it may trigger an unused-import warning. Whether the generator template expects it still needs a look. A test should build the metadata with a required field left null. It should check that one event is logged under "analytics_event_creation_failed" with the exact "is null!" text, and that the NullPointerException still reaches the caller.